When I switch to another tab in the main screen and then come back to the home tab, its content doesn't come back properly. The course title, teacher name and the other texts should show again, reflecting current data. The same should hold when returning to the second tab.

BaseFragment's onCreateView builds the view. It calls initTitleView and initRootView, and wraps title and content in a LinearLayout when there is a title bar. Then it calls setViews and initData before returning the view. Subclasses probably override onCreateView, call super, and only afterwards bind their own views. So setViews and initData run against fields that are still unset, or left over from a previous view. FragmentTabHost tears down and recreates a tab's view when you switch away and back. That explains why revisiting a tab shows empty or stale content.

I'll keep view construction in onCreateView and move setViews and initData into onViewCreated. By then every subclass's onCreateView has finished binding. Reordering the calls inside subclasses would instead mean touching each one, and it would be easy to get wrong again. The class comment has to describe the new order. The test should switch tabs, change a course title on the server, and return to the home tab. It should check that the new title and the other texts appear and that HomePageFragment is shown. It should do this twice, then confirm the second tab's texts reappear.